SetAttribute crashes with a NumberFormatException whenever the attribute value is not a plain integer, so a bad or empty value from a caller takes the call down. It should store "OFF" for any value other than 0, numeric or not, and never throw.

Right now SetAttribute runs Integer.parseInt on att.getAttvalue(). If the result is 0 it sets service config 6 to "ON", and otherwise it sets it to "OFF". Any text that is not an integer, including null, throws before either branch runs. The comment even describes that throw as the behaviour. I could wrap the parse in a try/catch that falls back to "OFF". A direct comparison, "0".equals(att.getAttvalue()), is simpler, though. It reads as the inverse of GetAttribute, and because the literal is on the left it handles null without extra checks.

The cost is that a comparison is stricter than a parse. Values like "00", "+0", "-0" used to parse to 0 and store "ON". Now they store "OFF". I need to decide whether any caller sends those forms. The comment has to be updated to match. Tests should pin down that "0" gives "ON", that "1", "abc" and null give "OFF", and that none of them throw.